The force layout classes are still typed against the old graph API, using names such as s.X.Graph, s.X.ProxyGraph, s.X.NodeLayoutSource, s.X.NodeLayout and s.base.BaseGraph. The rest of the package now works on graph.layout.LayoutGraph, so NodeSeparation no longer fits together with its base class and the layouter. NodeSeparation should take and work on a LayoutGraph, and it should behave the same for both plain graphs and proxy graphs.

NodeSeparation's constructor takes an s.X.Graph and passes it to LayoutAlgorithmBase. The base class's graph field and constructor are moving to LayoutGraph, so the constructor no longer matches. Inside the separation pass, the code checks whether the graph is an s.X.ProxyGraph. If it is, it takes the original graph as an s.base.BaseGraph and the original layout as an s.X.NodeLayoutSource, then iterates that graph's nodeObjects. When vc_flag is set, it iterates the proxy's own nodeObjects instead. Each node's bounds come from adapter.getNodeLayout as an s.X.NodeLayout.

I only swap in the graph.layout types and leave the control flow alone. That means LayoutGraph, ProxyGraph, NodeLayoutSource and NodeLayout, with getOriginalGraph now returning a LayoutGraph. I add imports instead of writing fully qualified names, to match the other converted classes. The proxy branch has to stay, because the separation works on the original layout whenever the graph is a proxy. I don't drop the branch or fold it into a single path. I still need to check that graph.layout.ProxyGraph provides getOriginalGraph and getOriginalLayout with those return types. I also need to check that nodeObjects exists on LayoutGraph. The javadoc @see still names s.X.Graph, and I should look at it again.

A test should run the separation twice, once on a plain LayoutGraph and once on a ProxyGraph, with and without vc_flag. It should check that overlapping nodes are pushed apart and that the reported change comes back the same as before.